The song gallery screen has fallen behind the engine's updated world and entity API, which the course category, vocabulary and tracing screens are also moving onto. It needs to work against that API again without changing what players see: the back key, the tutorial highlight and hint, CD open/close with input locked during preload, lock overlays on locked songs, and the helper's "locked" voice. The tutorial also has no clean ending today. Once it finishes, the highlight and hint should disappear, everything it disabled should be tappable again, and the song list should scroll again.

The song gallery world still calls the engine's old names. It uses onInitialized and onEnterComplete as lifecycle hooks, and initHelper for setup. It calls performClick for the back key and lockInput/unlockInput around the CD preload. It uses scheduleRepeating for the hint loop and follow for the lock sprite. It uses addChild inside the CD group and GameContext.gameLauncher.runOnReady for the dialog. The sibling worlds are moving onto the new vocabulary: disableInput/enableInput, runLater, getOverlay().addChild, getWidth/getHeight, setParamAction and buildScreenshotSuffix. This screen has to move with them, or it stops compiling and its hooks silently never fire.

Most of this is a one-to-one rename, so I keep the behaviour identical. onCreate takes over from onInitialized and calls buildScreenshotSuffix before initGuideAnimations, as the tracing world does. onTimelineEnd takes over from onEnterComplete and still runs the tutorial only when isTutorialNeeded() holds. The back key goes through simulateClick on the "back" entity. Input toggling becomes disableInput/enableInput on every path that closes the CD: the dialog's EVENT_DISMISS listener and the CloseAction passed twice to preloadGames for failure and cancel. The locked path only plays "touch_down_2" and has the helper speak "v_locked" through speakVoice. It never disables input, and that stays true. The dialog readiness hook now lives on GameContext.gameManager, next to launch.

A few calls change in meaning as well as name, so I check them with care. The highlight's centring reads getOverlay().getWidth()/getHeight() where it used to read viewport sizes, which matches what the category world does. The hint timer moves from scheduleRepeating to schedule. The comment says it replays every 5 with a delay of 0 until it is cancelled, so I need to confirm that schedule with an interval argument still repeats and does not fire once. For the highlight's control bone, the size factor target.getWidth()/180 was set as a height and is now set as a scale. The anchor goes through setPosition with x and y instead of setOriginVector. After those bone edits I call updateDrawable, not resetDrawable, so the edits are applied and not wiped. The initial call in initGuideAnimations still uses resetDrawable; whether that name survives in the new API still needs a look. The lock sprite follows the CD through setParamAction and copies its position with setPositionVector instead of setAlignedPosition. If that drops the alignment offset, the lock could shift, so that needs a visual check.

The gap beyond the rename is that nothing ends the tutorial. I add a private method that hides highlightAnim and hintAnim. It then re-enables every entity that is not a ContainerEntity and has at least one component, which is the same set runTutorial probably disables, and it puts scrollBar back on getContent(). I chose a predicate over findEntities, not a list kept while disabling. That keeps a single rule, but it means the filter has to stay in step with runTutorial's. I still have to wire the method into the point where the last tutorial step completes, and I need to make sure scrollBar was removed first so it is not added twice.

Other files follow the same migration: the category, vocabulary and tracing worlds, plus any base classes that expose the new names.

Tests should pin these down. Pressing back behaves exactly like tapping "back". Input is re-enabled after dismiss, preload failure and cancel, and stays enabled when a locked song is tapped. The hint repeats while active. After the tutorial ends, the highlight and hint are hidden, the previously disabled entities accept clicks, and the content scrolls again.